The recorder screen tests leave two behaviours uncovered. The first is the timeline's waveform. Robolectric's MediaRecorder reports no amplitude of its own, so nothing checks that the TimeLine draws the recorder's level at the current time, or that it stops growing while recording is paused. The second is the older recorder screen that other apps open by its action, "com.android.soundrecorder.SoundRecorderBack". No test checks that it resolves, records, stops and saves through the same service. Tests should cover both so regressions show up.

Today the test class drives SoundRecorderNew through record, pause, resume, mark, stop and save. It checks service states, button text and the saved file. It never looks at the TimeLine view's wave, though, because under Robolectric the recorder's getMaxAmplitude gives nothing useful. Any wave the view builds would be flat, and asserting on it would prove little. There is also no test for SoundRecorderBack, the older screen that stays reachable through its own intent action.

For the amplitude, I want a fixed, nonzero microphone level. I could stub the recording service or inject a fake recorder, but that means touching production code for a test concern. A Robolectric shadow is narrower. LoudMicrophone extends ShadowMediaRecorder and overrides getMaxAmplitude to return 5000. Extending the stock shadow keeps everything else MediaRecorder does under test unchanged. I apply it only to the one test that checks the wave, through @Config(shadows = ...), so the other tests keep their current environment.

The TimeLine holds its samples in a private field named "wave", a list of maps with "amplitude" and "time" keys. There is probably no public accessor, and I would rather not add one just for tests, so I read it with ReflectionHelpers.getField. After recording for 1500 ms, the last sample should show 5000 scaled to about 35, and a time near 1500. I allow 100 ms of slack on the time, since the sampling tick need not line up exactly with the idle. I should confirm the 35 scaling against the TimeLine code before trusting that number. The other check is about pause. I take the wave's size once recording is paused, idle for 5000 ms, and require the size to be unchanged. That pins down that sampling stops rather than padding silence. The list reference I hold is the live field, so reading its size later sees any growth. I should still check that the view never swaps that list out for a new one.

For the older screen, I first check that the action resolves, through the package manager, to SoundRecorderBack. That guards the manifest entry apps depend on. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way, then build the activity with that intent. After a record click and 3200 ms of idling, the service should be in state 2 and the timer should read "00:00:03". Pressing stop should move the service to state 3 and show the rename dialog under the tag "dialog_tag_rename". I type "older" into its edit field and confirm. Then "older.m4a" should exist in the Recording directory, the service should be back in state 1, and the file list activity should have been started.

This test reuses the existing helpers: idle, text, startedActivity, recordingDir and the shared service field. I need to check that the service field gets bound when SoundRecorderBack starts, not only for SoundRecorderNew. If the older screen binds differently, the helper that captures the service may need a look. The dialog lookup assumes SoundRecorderBack uses the same fragment tag and android.R.id.edit for the name field, which I should confirm in that activity.

The only imports needed are MediaRecorder, the Config, Implementation and Implements annotations, ShadowMediaRecorder, ReflectionHelpers, List and Map. No production code has to change.